In the control dialog item binding's click handling, a boolean named only `z` records whether the `ControlOperationActivity` is non-null. The name tells a reader nothing. It should get a descriptive name so the handler's intent is obvious, with no change in behavior.

The handler casts `this.list`, `this.label` and `this.layout` to a `GestureOperationItem`, a `ControlOperationActivity` and a `DialogItemViewModel`. It sets a local flag `z` to true when the activity is non-null. Only if that flag is set does it call `viewModel.sendGestureCommand` with the item and the dialog view model, and then mark the activity as `changed`. Nothing is wrong functionally. The single-letter name just forces the reader to trace where the flag is assigned to learn that it is a null guard.

I'm only renaming it to `controlOperationActivityNotNull`, because this is meant to be a readability-only edit. I could collapse the flag into a direct `!= null` check, but that reshapes control flow that may follow a pattern used elsewhere in the binding. The rename keeps the structure identical and carries no risk. A null activity still skips both statements. No other code refers to this local, so nothing else needs to change, and existing behavior tests should pass unchanged.